Observers of app lifecycle events are kept in a plain ArrayList. If an observer is added or removed while events are being delivered, the list can be changed mid-iteration and the app can crash. Observer registration and dispatch need to tolerate concurrent changes.

The observer list is an ArrayList. addObserver posts an ObserverTask to the main thread, and the dispatch code probably walks the same list. If a callback adds or removes an observer, which is common, the structural change during iteration can throw a ConcurrentModificationException. Reads from other threads could also see the list half-updated. I want to declare the field as a List and back it with a CopyOnWriteArrayList, since iteration then runs over a snapshot. Writes are rare and reads happen on every lifecycle event, so the copy cost is fine. I could copy the list before each dispatch or add locks, but that would mean editing every loop.

Duplicates stay allowed, so the comment in addObserver should no longer say ArrayList. A test should add or remove an observer from inside a callback and check that there is no exception. It should also check that a duplicate observer still gets each event twice.